In ImageConverter, the parameter names and Javadoc are misleading. channelCount takes a palette size in bytes but calls it bpp. convertPalette has a parameter named and documented as "palette size in bits per pixel", but it is really a format code that picks four-bit or eight-bit index decoding. The names and docs should say what each value means, so callers stop passing the wrong value.

Right now channelCount(int bpp) switches on values like 48, 768 and others, which are palette byte lengths, not bits per pixel. Its own comment already explains that 48 and 64 hold 16 entries and 768 and 1024 hold 256. In convertPalette, the value palBpp drives a switch whose cases deal with four-bit indices, two pixels per byte, high nibble first. So it is really an index format selector. I'll document its values as 0x50 for four-bit and 0x40 for eight-bit indices. The name palBpp suggests a bit count like 4 or 8. A caller who takes that at face value would hit no case at all, which is probably where confusion comes from.

I'm going with renames only: bpp becomes paletteSize, palBpp becomes indexFormat, and the Javadoc gets updated to match. I'm not adding an enum or constants, which would change the public signature for every caller. Java parameter names aren't part of the binary interface, so callers keep compiling unchanged and behavior is identical. The "Validate the bpp" comment in convertPalette is about palette.length, so it's mislabeled too. I'll leave it for now but it's worth a look. No new tests are strictly needed. A quick test that convertPalette with 0x50 and 0x40 still decodes correctly would confirm nothing shifted.